This lambda class still reads fields that the bookmark and file-type models probably no longer expose under those names. Opening a bookmark should hand its saved page to the callback, and the file-kind label ("text", "epub", "image") should still come from the file's actual type.

Two kind branches in SwitchLambda reach into model objects. Case 18 casts `first` to Bookmark and passes its `target` to the `ge.d_2` callback's `H`. The later branch reads `success.fileType.type` and takes its FileType ordinal to pick a kind name. The models probably now carry these values as `currentPage` on Bookmark and `value` on the file-type wrapper, so I point both reads at those fields. I still need to check that `currentPage` holds what the callback expects, meaning the page to open, and not some other position. The other choice is to keep old-named aliases on the models, but that leaves two names for one value, so I would rather update the readers.

The kind mapping itself stays as it is. Ordinal 4 gives "text", ordinal 7 gives "epub", and every other ordinal gives "image". It still depends on the order in which FileType declares its constants, and the existing comment says so. Any other code that reads the old field names probably needs the same fix. A test should check two things. First, tapping a bookmark delivers its saved page to the callback. Second, the text, epub and one image file type each map to the right kind name.